When a camera view switches between stream types, such as an RTSP URL, a regular URL, or a local data source, the player used for the old stream keeps running behind the new one. This wastes resources and can play stale video or audio. Only the player for the current stream should be active.

The LaunchedEffect keyed on stateCamera.video follows the model's video state. For PlayData it calls exoVideoView.play with the data source. For PlayUrl it sends rtsp URLs to a lazily created VLC view, stored in vlcVideoView, and all other URLs to exoVideoView. Nothing ever stops the player that is not chosen. So a camera that moves from an rtsp stream to an http one, or the other way, leaves the earlier player decoding.

The fix is to stop the other player in each branch right before starting the chosen one. For rtsp I stop exoVideoView. For non-rtsp URLs and PlayData I stop the VLC view if it exists, which is why I use a null-safe call on vlcVideoView.value. That case covers the VLC player never having been created.

I could stop both players at the top of the effect, but that would also stop the player about to be reused. I am not sure play() copes with that cleanly, so I only stop the opposite one. What happens on other states, such as an idle or error state, still needs a look.

A test should switch from rtsp to http and back, and from rtsp to PlayData. It should check that only one player is active at a time and that nothing breaks when VLC was never created.